The lessons presenter uses local names that don't match what they hold, which makes the code hard to follow. The field that stores the API base URL from AppUtils.getBaseUrl is called `token`. A lessons response is held in a variable named as though it were a tests object. Category and lesson lists are both called `tags`. The test presenter has the same kind of confusion. The names should say what each value actually is, so that readers stop mistaking a base URL for an auth token or lessons for tests. Behaviour must stay exactly the same.

Today the constructor of LessonsPresenterImpl stores the result of AppUtils.getBaseUrl(context) in a private field named `token`. It then passes that field to RetrofitClient.getRetrofit to build apiService. The comment above it already has to explain that `token` really holds the base URL. In the lesson-detail and tests callbacks, the Itest24Lessons body is put in a variable called `itest24Tests`. The list of Itest24LessonsDetail is called `lstTests`. In the category callback the list of Itest24Category is `tags`, and in the refresh callback the list of Itest24Lessons is also `tags`. None of this is wrong at runtime, but every name points the reader at the wrong concept. That is the whole problem.

I plan to rename and not restructure. The field becomes `baseUrl` and the comment gets updated to match. The response holder becomes `lessons`, the detail list becomes `details`, and the two lists become `categories` and `lessons`. In the tests callback I keep `lstTests`, because that list really is Itest24Tests. The refresh callback's `lessons` is a local inside a separate anonymous callback, so it doesn't clash with the other one. I could have dropped the field and used a local in the constructor, since `token` only feeds apiService there. I'll keep it as a field, because the rest of the class may still read it and that needs a look before removing anything. A rename carries no risk.

The null handling must not move. In the lesson-detail and tests callbacks, a null body still returns without notifying the view. The category callback still calls onCategoriesLoaded(null) when the code is not 200 or the body is null. The refresh callback still returns silently on a null `idr`. TestPresenterImpl has the same `token` field, which I'll rename to `baseUrl`. There I'll also rename its `tags` to `categories`, and rename the Itest24DataResponse variables called `tests` to `idr`, which matches the name the lessons refresh callback uses. If anything else in either class refers to `token`, I'll have to update it or the build breaks.

There's nothing new to test, since no behaviour changes. What existing or new tests should pin down is this. Each callback forwards the getter's list unchanged to the matching view method. A null body leads to no view call in the lessons and tests paths. A non-200 code or null body leads to onCategoriesLoaded(null). The base URL from AppUtils is still the one handed to RetrofitClient.